The poll option info screen still goes through the old SDK entry points, a screen-specific UI holder and the old brick-insertion call. Other screens are moving to the shared brick container and profile component API. This screen needs to follow so that the old surface can go away.

Right now PollOptionInfoActivity builds its UI from PollOptionInfoActivityUi. It gets the profile component through sdkComponent2 and profileComponentFlow(), passes args to the builder through arguments(), and mounts the presenter with insertBrick. The SDK and brick APIs are moving to a shared shape, and PollInfoActivity now mounts its controller with showBrick on its brick slot. So this activity should use the same calls instead of keeping its own holder type and the older method names.

I'm swapping the holder for BrickSlotContainer and reaching the component through profileComponent().profileFlow(). I hand args over through pollDependency and mount with ui.brick.showBrick. The flow is still collected with launchIn(lifecycleScope), so each emission still rebuilds the component. I still need to check how showBrick handles a second call when one brick is already mounted. PollOptionInfoActivityUi is probably unused after this and can go. A test should confirm the presenter is shown after the first emission and swapped cleanly on the next one.